Every network request builder stamps its common parameters (app id and channel, timezone, expired date, uid) through a helper object named `a_2`, whose methods are single letters (`l`, `d`, `y`, `u`). Nobody reading these call sites can tell what each step does. The helper and its methods should have descriptive names, and request behaviour must stay the same.

Each request builder fills a map with app_version and platform. It then calls `a_2.l` to produce open_udid from appid/channel, and `a_2.d` to get a timezone-derived value. That value is divided by 1000 and has 43200 seconds (twelve hours) added; some sites write it as `12 * 60 * 60` or `86400/2`. The result goes to `a_2.y` with the "expired_date" and "uid" keys, and when that returns false, `a_2.u` is called with "uid". The names say nothing, and the comments at some call sites have to explain them.

I'll rename the object to RequestParamHelpers and the methods to putAppIdAndChannel, putTimezone, putExpiredDate and putUid. I'm doing a pure rename and not folding the sequence into one shared builder, because the varied arithmetic and comments suggest each site may be edited on its own. Every importer and fully qualified call across the request files has to change together, or the build breaks. A test can stay light: the parameter maps these builders produce should come out unchanged before and after the rename.